ScreenContentLambda and the other screen lambdas still implement the stock Kotlin Function2, while the composables and callbacks they are handed to work with the project's own two-argument function type. They should all share that one type, so passing them around no longer mismatches or fails casts.

ScreenContentLambda holds two doubles, a ViewModel and two ints. Its invoke picks IndexScreen when scrollState is 0 or 1 and MapScreen otherwise. It declares kotlin.jvm.functions.Function2, but the code around it now uses n2.e_2 for two-argument callbacks. AddSpotHint, ToolsScreenLambda, ListScreenLambda and MultiScreenLambda are moving the same way, and their one- and zero-argument callbacks become n2.c_2 and n2.a_2. A lambda left on Function2 probably cannot be passed where n2.e_2 is expected. I am switching this class's interface to n2.e_2 rather than wrapping or adapting it.

I am also replacing the androidx.lifecycle.ViewModel import with androidx.lifecycle.N_2. The field and constructor then spell out androidx.lifecycle.ViewModel in full, so neither their type nor the cast inside invoke changes. Any remaining Function2 casts in this file still need a look. A test should check that an instance is assignable to n2.e_2. It should also check that scrollState 0 and 1 with a FishingIndexViewModel reach IndexScreen, and that any other value with a MapViewModel reaches MapScreen.